There is currently no way to cancel in-flight HTTP requests by tag, the way OkGo's cancelTag used to work. Callers that leave a screen or abandon a search leave requests running or queued. I want tagged requests on the app's client to be cancellable by their tag.

The request helper class today only has static checks such as checkNotNull and utilities for building headers. Nothing lets a caller stop the calls it started. Requests get a tag through Request.tag(), so I can walk the dispatcher of the client in use. I will cancel every queued call and every running call whose request tag equals the given tag. The client should be the one the requests actually go through: HttpConfigHolder.instance's okHttpClient when a config exists and has one, and OkHttp.client() otherwise. A null tag returns early, so nothing gets cancelled by accident.

I use tag.equals(call.request().tag()) rather than the reverse, because an untagged request can return null there. The callback side is moving too (TagResponseHandler now extends StringCallback, and its parse method declares IOException), so callers probably need a look to make sure they tag their requests. A test should start a tagged call and an untagged call on the dispatcher, cancel by tag, and check that only the tagged call reports isCanceled().